The outer RecyclerView caches the height of whichever item first leads the list, keyed by the item's View. Recycled views get rebound to different positions, so a cached entry ends up describing the wrong item. Heights should be remembered per adapter position, so offsets calculated from them stay correct while scrolling.

Right now viewInfoMap is a HashMap<View, ViewInfo>. The lookup and the insert both use firstView, which comes from findViewByPosition(first). A ViewInfo holds the view, its height and its position, and it is stored only when no entry exists for that view yet. RecyclerView reuses item views, so one View object can lead the list at several different positions over time. After the first time, the map already has an entry for that view. The new position is never recorded, and the stale height and position stay tied to the reused view. The code after this, which adds up firstItemHeights, probably reads the map, so it would use wrong values.

I will key the map by the adapter position first instead. Each position is then recorded once, the first time it leads the list, which is what the comment intends. ViewInfo still holds the view reference. That reference can go stale too, so I need to check whether any reader uses it, rather than the height or position. A test should scroll far enough that views are recycled and check that each position's stored height matches that item.